When a user favourites a series, the favourite is saved, but the favourite checks never see it: the series still shows as not favourited afterward. Adding a series favourite should make it appear as a favourite immediately, so the user's choice sticks and displays correctly.

Right now addFavorite in SeriesDatabaseHelper opens this.getWritableDatabase(), so the row with series_id and the current user's id goes into the helper's own database. The favourite lookups, such as SeriesFavouritesDatabase.isFavourite, read from the separate series favourites database. The insert succeeds and returns a positive row id, but the reading side never finds it. The simplest fix is to open a SeriesFavouritesDatabase with the same context and write through its writable database. The rest of the method stays as it is: the transaction, the ContentValues, and the return contract of row id, -1 on an SQLite failure, or null on any other exception. I'm assuming the favourites table in that database has the columns this insert uses, but I still need to check that. I also still need to look at whether the other favourite methods in this helper, like removal or any lookups, also point at this.getWritableDatabase(). If they do, they would be out of step with the new insert.

The test should log in with a catalogue and call addFavorite(201). It should then assert two things: the returned id is positive, and a new SeriesFavouritesDatabase reports 201 as a favourite. Together these pin down that the write lands in the same place the reads come from.